The taoist (冥想) upgrade form no longer builds against the reworked shared APIs. Header, CommandName and ServerTarget now live inside nested network classes. Table lookups and player state are now read through the form's own resource and player objects instead of static globals. The equipment record fields and the Taoist name getter have also been renamed. The form needs to follow these API changes, as the world, training and lucky-buy forms already do, while behaving exactly as before: same labels, same request, same local deduction of cultivation points.

Right now the form builds its list from the static `Catalog.getTypeMap(18)` and looks up rows with `Catalog.getTaoist(id)` and `Catalog.getTaoistCost(level)`. It reads and debits cultivation through the static `Player.cultivation` and takes the role id from `Player.getRoleId()`. Each unlocked row's Taoist id comes from `currentEq.offsets[i]` and its level from `currentEq.sizes[i]`, and `mx.getName()` supplies the display name. It imports `Header`, `CommandName` and `ServerTarget` as top-level classes in `com.net`. None of these match the current APIs any more.

This is part of a wider move. The other forms now import `com.net.Protocol.CommandName`, `com.net.Protocol.ServerTarget` and `com.net.NetData.*`. They call `resources.getTable(...)` and `resources.getStrengthen(...)`, and read `player.getUid()`, `player.coins` and `player.power` from instance members, probably inherited from the base panel. So I map each old call here onto its counterpart. `getTypeMap(18)` becomes `resources.getTable(18)`. The Taoist and cost lookups go through `resources`. Cultivation becomes `player.count` and the role id becomes `player.getUid()`. `offsets` and `sizes` become `itemLength` and `fieldCount`, and `getName()` becomes `getTaoistName()`. I could keep static facades named `Catalog` and `Player` that forward to the new objects, which would shrink the edit. But the sibling forms have already dropped those statics, and two ways of reaching the same state would invite drift. I'll check that `CardOrderComparator` now sorts on `getKey`, and reword the sorting comment only if it does.

One trap is in the view setup. It declares a local `int player` for the clamped display value, and that local shadows the new `player` field. It has to be initialised from `this.player.count`, or it would refer to itself. The clamp stays as it is: a negative value still shows as 0 in "历练值". In `onSlotClick` there is no such local, so plain `player.count` and `player.getUid()` are fine there.

Behaviour has to stay exactly the same. The page-to-slot arithmetic stays `slot + page * 4`. The flag stays 0 when the uid equals `currentEq.version` and 1 otherwise. The request still sends uid, Taoist id, flag and card id, in that order. Locked rows beyond `currentEq.length` still take their Taoist from the sorted list and show 未开启. The label still shows level + 1 with the cost from table level + 1. On upgrade the level is still incremented before the cost lookup, so the charge uses the same table the label showed. The local debit still happens only when `upgradeFlag == 0`.

I'll also need to confirm a few things I'm inferring. `resources` should expose `getTaoist` and `getTaoistCost` with the same semantics as before. `itemLength` and `fieldCount` should be index-aligned arrays just like `offsets` and `sizes` were. `player.count` should be the writable cultivation value and not some unrelated counter. Any other readers of `Player.cultivation` elsewhere will have to move as well.

For tests, I want to pin down a few cases. An unlocked row at level 2 should render "等级3" with the cost from table 3. After a successful upgrade the level should become 3 and `player.count` should drop by that same amount. A negative count should display as 0 without changing the stored value. The request arguments should be checked for both the own-card flag (0) and another card (1). The row order should be checked against the comparator's key.